Running startTest a second time on the same MediaSpeedTester instance does not report on its first result the way the first run does. The completed-result counter keeps counting from the previous run's total. Repeated runs on one tester should behave like a fresh run.

MediaSpeedTester counts the results it receives in the field completed. startTest never resets it. Its doc comment says so outright: a second run on the same instance keeps counting from the previous total. The reporting on the first result probably depends on completed reaching a particular value, most likely 1. A repeated startTest then starts above that value and never reports on its first result. PlaybackSpeedTester has the same counter with the same flaw and needs the same fix.

The simplest fix is to set completed back to zero at the top of startTest, before servers is reassigned and the sessions are built. Results from the new run then count from zero. I also update the field's comment so it matches. Another option is a fresh instance per run, but callers may hold on to the tester, so resetting is better. Results still arriving late from a previous run could still bump the counter, so that is worth a look.

A test should call startTest twice on one instance and check that the first-result reporting fires on each run.